The title-bar field that activities inherit is named `submit`, even though it is the navigation bar holding the title, the left image and the right-hand text. The name misleads anyone reading activity code. The field should get an accurate name, and every activity that sets its bar title or right text should be updated to use it.

In this date-editing activity, initViews sets the bar title to "选择日期" and the right text to "保存". It then overrides either one when the intent bundle contains "title" or "bar_right". All of that goes through the inherited `submit` field. That name reads like a button, not a navigation bar, and the same confusion appears in every list and edit screen. The fix is a plain rename of the field to `navigationBar` in the base activity, with each call site updated to match. The calls themselves stay as they are: setTitle, setRightText and setLeftImage. I am not adding wrapper methods on the base class, because that would leave two ways to reach the bar.

The base class declaration, and probably BaseListActivity and BaseGridViewActivity, need the new name. So do the many subclasses: ActEditText, ActTextsSel, ActLogin, ActFeedback and others. Any use I miss will fail at compile time, so the compiler will confirm the rename is complete. Behaviour should not change. A quick check that the bundle-supplied title and right text still show up in the bar is enough.